In SmsRecordInserter, the phone number passed to the constructor is kept in a field called shopId. The class comment also says "shop number". This misleads anyone reading the class about what the "so" query value holds. The naming should say it is the phone number, and the sent request should stay exactly the same.

The constructor takes a phone argument and stores it in a field named shopId. run() then builds the query from that field as "so=" followed by the value, then "&oi=" and the order id. The class Javadoc backs up the wrong impression by calling it the shop number. So the field name and the comment disagree with what the caller actually hands over. Someone reading run() would probably think a shop identifier goes into "so", when it is really the phone number.

I'll rename the field to phoneNumber and fix the comment to match. I'll keep the wire format as it is, with the same "so" key and the same order, because the server presumably expects that key. Changing it is out of scope for a naming fix. The field is private and is only used in this class, so nothing else needs to change. A test only needs to check that the built query is still "so=<phone>&oi=<orderid>". The existing lack of URL-encoding is left unchanged.